In the feedback image picker grid, the "add" tile and the picture tiles can show leftover state after the list changes and views are recycled. The add tile can show a stray play-time badge, and taps can trigger the wrong tile's action. Each tile should look and behave only according to its own type.

In onBindViewHolder the adapter switches on viewType. For TYPE_CAMERA it hides iv_del, sets the add icon and puts a click listener on iv_fiv. For TYPE_PICTURE it shows iv_del and wires its delete listener. RecyclerView reuses holders, though, and this recycling is probably the cause. A holder last bound as a picture can keep iv_play_time visible and keep a listener on itemView, so the add tile shows a duration badge and taps do something picture-specific. A holder last bound as the camera tile keeps its iv_fiv listener, so tapping a picture's image opens the picker.

I fix this by resetting whatever the other branch may have set, in each branch. The camera branch hides iv_play_time and clears the itemView listener. The picture branch clears the iv_fiv listener and sets it not clickable, because setOnClickListener(null) still leaves the view clickable, and I want taps to fall through to the item. Whatever the picture branch sets further on, such as the play-time visibility or an itemView listener, still needs a look to make sure it is set on every bind. A test should bind a holder first as a picture and then as the camera tile, and the reverse, then check the visibility and click behaviour each time.